The device settings screen for the Y0510 camera no longer builds against the project's current shared code. It still calls the device's ownership check, the settings section constructor, the dialog helper, the settings view model, the store holder and the firmware list request in older forms. It also relies on logging and file-cleanup helpers whose names are unclear. The sibling settings fragments for other models are being brought up to date at the same time. This screen needs the same treatment so it compiles and behaves as before: ownership-based menus, SD card formatting dialogs, reboot, removal and cached-file cleanup.

Right now the fragment uses `isOwned()` as a method on `Device` in several places: the remove button branch, the lazy `itemList`, and both refresh paths that decide whether to fetch device info and firmware. It builds `DeviceSettingSection` with named arguments `t =` and `separator =`. It passes `positive =` and `negative =` to `DialogUtils.createDialog`, and it stores device details through `viewModel.setDeviceInfo(info)`. It imports two utilcode classes with unclear names, `j_2` and `q_2`, and calls `j_2.f` to clear per-device files and `q_2.u` to log a failed device-info fetch. The sibling fragments being updated alongside this one are being switched to read `isOwned` as a property and to pass section arguments positionally. Those call sites are the model I follow, and they suggest the shared types have moved on from what this file expects.

My approach is a mechanical alignment, not a redesign. `isOwned` becomes a property read. Each section is built positionally, with the setting first and `true` in the second slot where the old code had `separator = true`. That keeps the same three groups, the same entries in the same order, and the margin only on WIFI, TIME_ZONE and ABOUT_DEVICE in the owned list, and only on ABOUT_DEVICE in the shared list. The dialog calls switch to `positiveActionText` and `negativeActionText` with the same string resources. The view model gets a plain property assignment. I considered keeping the named argument style for the sections, but the other fragments are dropping the names. Positional calls avoid tying this file to whatever the parameter is called today.

For the unclear utilcode names I switch to the readable `FileUtils` and `LogUtils`. The cleanup runs `FileUtils.deleteAllInDir` on `UtilFile.getSnDir(sn)` and on the sn folder under `getFilesSubdir()`. The log uses `LogUtils.i` with the same message text. The edge case to keep in mind is that `deleteAllInDir` clears a directory's contents. The existing comment talks about deleting both directories, so I should confirm that leaving the empty folders behind is acceptable. A null `sn` still collapses to an empty string, as it does today, so that path needs a look too.

Two spots need more care than a rename. In `fetchLatestFirmware`, `DeviceApi.fetchDeviceListPage` no longer takes `cameraType`. The value from `device?.type?.value` now goes to a parameter named `limit`, so I still need to check against the API that this argument really selects by model and is not a page size. After a successful removal, and also on the 1033 error path, the old code called `StoreViewModelHolder.getStoreDevices().removeDevice(sn)`. The replacement posts `sn` to `getStoreHistory().value`. I need to check that whatever observes that value actually drops the device from the store list. Otherwise the comment about other screens not showing it again would stop being true.

Other things have to line up elsewhere. `DeviceSettingSection`'s constructor order must put the setting first and the margin flag second. `createDialog` must expose the new parameter names. The view model must have a writable `deviceInfo`. The sibling fragments follow the same pattern, so they should compile against the same signatures.

A test should pin down the visible behaviour. An owned device shows the full three-group list with margins in the same places, and a shared or null device shows the short list. Refresh only fetches info and firmware for an owned device. A device-info error is logged without crashing. Removal finishes the activity and leaves the device out of the store list. With the 1033 error, the subscription tip appears before the activity finishes.